On the Dalvik cache screen, the toolbar buttons do the wrong things. Refresh reloads an app list instead of the cached entries. One-key clear kicks off a scan instead of selecting every entry at once. Both buttons should act on the cache list the screen shows.

The click listener routes menu ids to `activity.dalvikFragment`, skipping any action while the fragment is null. Today `sys_app_btn_refresh_list` calls `loadApps()` and `sys_app_btn_onekey_clear` calls `startScan()`. Those names fit an app-list or scanner screen, not a cache list. The sibling listeners for the app manager and recycle bin are being moved to their own fragments' methods in the same effort, so this listener should likewise call what the cache fragment actually provides. I point refresh at `loadCache()` and one-key clear at `toggleSelectAll()`, so the button selects or deselects all entries and the user confirms the clear separately.

I keep the null guards as they are, since either button can be tapped before the fragment exists. The help branch stays unchanged. The fragment probably needs `loadCache()` and `toggleSelectAll()` defined, or renamed from the old methods, and I still need to check whether anything else calls `loadApps()` or `startScan()` on it. A test should pin down three things: refresh repopulates the cache list, pressing one-key clear twice selects and then deselects everything, and neither button crashes when the fragment is null.